On the TV search landing page, the history section and the recommended hot-words section are handed the software keyboard controller, the focus requester and, for the hot words, the page state in forms their content does not expect. So these sections cannot be built or wired up properly. Both sections should receive these values in the forms they take, so the page shows its history and hot words again and tapping a word still runs the search.

In the landing-page builder, each section is a LazyColumn item with a fixed key. Today the history item's DetailSectionsContent gets `this.request` cast straight to SoftwareKeyboardController, and also the raw `focusRequester`. The recommend item's SearchSectionContent gets the same raw pair and a raw `pageState`, while its input, result and loading states already go through `Z.g0_2.of`. The hot-word row further down, SearchListContent, declares its keyboard as `O0.Q0?`, its requester as `s0.w_2?` and its pending state as `Z.X_2<*>`. The sections pass these values down to it, so they should hold them in those wrapped forms too. The results grid works the same way: it keeps an `s0.w_2` and calls `real()` only where it attaches the modifier.

I could make the section constructors take the raw types and wrap the values lower down. But the wrapped form is already what the code below expects, so I'll wrap once at this call site with `O0.Q0.of`, `s0.w_2.of` and, for the recommend section's page state, `Z.g0_2.of`, the same way the other states are wrapped. DetailSectionsContent's page state stays as it is; its parameter type still needs a look to confirm it takes the raw value. I also need to check how `of` handles a null keyboard controller, because `request` can probably be null and downstream expects a nullable type. A test should cover the landing page with non-empty history and hot words. Both sections should render, focus should land correctly, and choosing a word should hide the keyboard and start the search.